In FormulaPtgShifter, the helpers that turn a single-cell reference into an area reference assign a freshly built object to a local variable and return it on the next line. This is noise that static analysis flags. The cleanup should make them read more directly and change nothing in how they behave.

Right now toAreaPtg builds an AreaPtg from the row and column of the RefPtgBase and stores it in a local named areaPtg. toArea3DPtg does the same with area3dPtg, also passing the extern sheet index. The spanning row and the spanning column are each used for both ends. Each local exists only to be returned on the following line. The value is the same either way, so returning the constructor call directly is the plain fix. I keep the row and column locals, because each is read twice in the argument list and they make it easier to read. The same temp-then-return pattern is being cleaned up in other classes at the same time, so this keeps the style consistent.

I will also check toArea3DPxg, since it probably has the same shape. Nothing calls these private helpers differently afterwards, so callers need no changes. No new test is really needed beyond the existing formula-shifting coverage. If anything, a test should confirm that a converted reference keeps its row, column, relative flags and sheet index.